SearchActivity still registers its own injection step when it is constructed, even though the shared base activity now injects the common members from the activity component. Each activity should be injected exactly once, through one path, without per-activity injection boilerplate left to drift.

Today SearchActivity keeps an `injected` flag. In `init` it registers `ActivityInjector(this, 1)` through `addOnContextAvailableListener`, so injection runs inside `super.onCreate`. What the index 1 selects is unclear; it probably picks which activity's members to fill. The base activity now injects its members from the generated component, so this listener is a second, redundant route. PolicyActivity and WatchOnPhoneActivity are being cleaned up the same way. I drop the listener, the flag and the import. `componentManager`, its lock and `generatedComponent()` stay as they are, because the base activity still reaches the component through them.

I could keep a local listener, as TvCardPaymentActivity does. That only makes sense for members beyond the common ones, and SearchActivity probably has none; I still need to confirm this. I also need to check that nothing else in the file or project reads `injected` on SearchActivity, and whether `ActivityInjector` still has callers before it can go. A test should start SearchActivity and confirm that its injected members are set once after `onCreate`, and that BrowseFragment still gets its dependencies.